Tapping a row in the markets select list is handled by a click listener that only receives the adapter, so it has no clear, explicit way to reach the hosting fragment. Row clicks should reliably act on the owning fragment with that row's symbol and info, matching how the other list screens are wired.

Right now `onBindViewHolder` in `MarketsSelectAdapter` attaches a fresh `MarketsSelectItemClickListener` to `quoteInfoItem` on every bind. It passes the adapter, the joined symbol and that row's `symbolInfo`. The listener probably needs the enclosing `MarketsSelectListFragment` for context or navigation. From a separate class, the adapter's implicit outer reference can't be reached. I'll give the adapter an explicit final `fragment` field set to `MarketsSelectListFragment.this`. Then I'll switch the row to the reworked item listener, which reads the fragment through the adapter. I could pass the fragment straight into the listener constructor instead. I'm keeping the adapter as the first argument because the balances adapters get the same `fragment`/`activity` field, so every screen follows one shape.

The listener class itself has to change to use `adapter.fragment`. Any remaining references to the old listener name still need a look. Since a new listener is built per bind, a test should check two things. Clicking a recycled row must use that row's symbol and info, not a stale one. The action must go through the fragment that owns the list.